In MemoryOnline, the per-activity view cache field is named viewCache8, with a numeric suffix that means nothing. Sibling game activities use similarly odd numbered names. The field should have a plain, consistent name so the lookup code is easier to read and to compare across games.

MemoryOnline keeps a lazily created HashMap, viewCache8, that nullIfZero uses to memoize findViewById results by id. The "8" suffix carries no meaning. The sibling activities have the same pattern under viewCache7, viewCache10 and viewCache11, so reading them side by side suggests differences that don't exist. I'm renaming the field to viewCache here and in those classes. The name is the only thing that changes. I'm not touching the lookup logic, and the existing comment about null results being stored but looked up again still holds.

The field is private, so the rename only reaches its declaration and the uses inside nullIfZero. I should still search the class for any other reference to viewCache8 so nothing is left dangling. Behaviour is the same, so the existing tests of view lookup should pass as they are. The only check needed is that the project compiles.